The reminder add/edit screen and its entry editor still read the reminders view model and the entry definitions through their old members. Those have been reworked, so these screens no longer match and need to follow. The form should behave exactly as before. That covers listing reminders and schedules, closing on save, showing errors, reloading schedules when needed, loading categories, and drawing nested entries.

Right now AddOrEditReminder collects `vm.reminderFlow` and `vm.scheduleFlow` into lists. It listens to `vm.onSaved` and `vm.onError` in two `LaunchedEffect(Unit)` blocks, and it calls `vm.loadReminderSchedules()` when no `reminderId` is given and a `scheduleId` is given but missing from the list. EditReminderEntry reads `vm.categories` and walks nested entries through `getNested()` and `getType()`. The view model now exposes accessor functions: `getAllReminders()`, `getAllSchedules()`, `getSaveEvents()`, `getErrorEvents()`, `getCategories()` and `loadSchedules()`. The entry model now uses plain properties, `nestedItems` and `type`. So each call site has to switch to the new names. A compatibility alias on the view model would only keep two names around for the same thing.

One risk: `getAllReminders()` and `getAllSchedules()` are now called during composition. If they build a fresh flow on each call, `collectAsState` could restart on every recomposition. They probably return a stored flow, but that still needs a look. The logic around them stays as it is: the null-id lookup that never matches, the `Unit`-keyed collectors, and the reload condition. Other callers of the old members probably exist elsewhere and need the same rename. Tests should pin down four things. A save event closes the form. An error event sets the shown error. Schedules reload only when the requested one is absent. Nested entries appear with their own type when recurring is on.